The star (favorite) view only updates through a coroutine launched on a lifecycle scope, so a list row that binds it and then immediately checks whether it is starred can read stale state. Rows need the icon, label and state applied synchronously on bind.

Right now `updateStartState` launches on the passed `LifecycleCoroutineScope` and only then sets `start`, the icon and the text. Its own comment admits the view can still show the old state right after it returns. The portrait detail adapter binds with `startView.setStart(selected != null)` and then branches on the star state to choose between the VIP badge and `ivStartMark`. With only the launched path, that branch could see the previous row's value, because rows are recycled.

I'll pull the body into a synchronous `setStart` and have `updateStartState` simply launch it, so existing async callers keep working. I'll also expose the state through an `isStart()` function. That means `onStarClick` and the adapter's three checks switch to calling `isStart()`. A test should bind a row and assert that `isStart()`, the icon and the text match the requested state before the method returns, for both true and false.